The UI layer keeps its shared state (the OK and Back commands, the current screen, the display and its show helper, the default style, the midlet) in more than one holder class. The canvas screen base class also has a vague, numbered name. This makes it unclear where state lives, and two holders can drift apart. The shared state should come from a single place, and the screen base should have a clear name. Text input editing must behave exactly as it does now, and so must the test driver that presses commands.

Today TextInput builds its native TextBox with the OK command from LayoutConstants. It adds the Back command only when the input is not uneditable. When editing starts, it records the owning screen: it uses LayoutConstants.currentScreen if that is set, and otherwise falls back to getOwnerScreen() if no owner is known yet. Then it shows the box through LayoutConstants.show. In commandAction, Back resets the box to getText2(). Otherwise an editable input takes the new text and calls notifyStateChanged(). Both paths return the display to ownerScreen. updateDeleteCommand holds the owner as a BaseScreen2.

I point all of these at StyleSheet and type the owner as CanvasScreen, and I keep the logic unchanged. I don't leave forwarding aliases in the old holder. commandAction checks Back by identity (c == backCommand), so the command added to the box and the one compared must be the very same object. The recorded currentScreen must also be the field the screens actually write. One holder rules out a mismatch on either point.

The same rename has to reach BaseItem (ownerScreen, getOwnerScreen and the command helpers), the Phone test driver, and probably every other user of the old names. The driver reads the private fields "commandList" and "backCommand" by reflection, so CanvasScreen must keep those exact field names. Tests should check four things. Back restores the stored text and returns to the owner. OK commits the text and notifies. An uneditable input offers no Back. Phone.press still finds commands on the displayed screen.